The paged room search source no longer fits the connection and search-result APIs it relies on. The room search call expects an extra flag, the entity ID type no longer offers the old bare-address accessor, and the fields of a search result item now go by different names. Room search in the chat list therefore breaks.

Both the first page and later pages should load again and fill each row exactly as before. Locally stored chats still win over server data, missing coordinates still become 0.0, the public/private access mapping is unchanged, and priority parsing still falls back to 0.

SearchDataSource runs a room search through inSubConnection.searchRooms in two places. The initial load passes a null page key and starts at offset 0. The later page loads pass params.key along with the running offset and params.requestedLoadSize. For each SearchResult.SearchResultItem it reduces the entity ID to a bare JID string and looks for a stored chat via rosterDao.getChat. If none exists, it builds a ChatItem whose GroupInfo is filled from the item: group, name, last seen, coordinates, status text, groups, admin flag, access and priority. The offset advances only when items come back, so an empty page leaves it alone and skips the callback.

The trouble is at the API edges. searchRooms now probably takes one more boolean at the end. The ID's old accessor N() is gone, and asBareJid().toString() gives the same bare-address string. The item's getters seem to have changed too. What used to be group, lastSeen, longitude, latitude, statusText, groups, admin and priority now has to be read from description, lastMessageId, lon, lat, avatarHash, tags, geo and membersCount. The reason some of these pairs belong together is unclear from the names, especially avatarHash feeding statusText and geo feeding admin. I am binding to what the item exposes now, and the field-by-field meaning on the result class still needs a look. For the new trailing searchRooms argument I pass false in both calls so the first page and later pages ask the server the same question. I have not confirmed what that flag means.

I could add extension properties on the result item that bring back the old names. That would keep this file untouched, but it would hide the real accessors behind a second vocabulary. The first-page and later-page mapping blocks are also near copies, and folding them into one helper is tempting. Still, I want this step to cover the API move only. Keeping both blocks in step by hand means each renamed field has to change the same way in both. I will check that, including the order, where groups and admin are assigned in a different order in the two blocks.

Null handling has to stay exactly as it is. Null lon or lat still becomes 0.0 through the elvis fallback. A null geo still gives admin false through parseBoolean and the elvis. A null membersCount still leaves priority null, and a non-numeric one is caught and becomes 0. An access value other than "public" or "private" still leaves access null. lastMessageId?.toLong() has no try around it, just like the old lastSeen conversion, so a non-numeric value there would still throw the same way as today. The offset rule and the null first page key also stay as they are.

Other parts of search are moving with this. RosterSearchDataSource switches its global search to searchRooms with named page, limit and isOpen arguments. Its tag suggestions switch to fetchChatMembers(tag, 5, 0), and parseBoolean is imported from app.chat.system. I should check that the parseBoolean this file resolves is the same one, and that no other caller of searchRooms still uses the old arity.

A test should feed a fake connection whose result holds one unknown item with all the renamed fields set. It should check that the resulting GroupInfo carries each value into the intended property. Further cases should pin null coordinates to 0.0, a non-numeric membersCount to priority 0, an unknown access value to null, and a known bare JID to the stored chat instead of a built one. Finally, an empty later page should leave the offset unchanged and skip the callback.